The reconnect scheduling in the assistant WebSocket client copies a constant into a local variable for no reason, and data sources elsewhere cast untyped response data by hand. The code should read more cleanly, with the same reconnect behaviour and log message.

In scheduleReconnect, the code assigns RECONNECT_DELAY to a local reconnectionDelayMilli. It uses that local only twice: once in the debug log and once as the delay for the Timer schedule call. The alias adds nothing. It doesn't convert units and it doesn't vary per attempt, so I'll refer to the companion constant directly in both places. The log text keeps the same wording and the same value. Each reconnect still starts its own non-daemon Timer thread named "Reconnect". This is part of a wider cleanup: the data sources are dropping their unchecked casts of response.data, probably because the response type is now typed, and that still needs a check wherever the response wrapper is defined.

A fixed delay means the local variable isn't there to hold a backoff. Adding backoff would change behaviour, so I'm not introducing it here. There's nothing new to test beyond confirming that a reconnect is still scheduled after RECONNECT_DELAY and that the debug message still shows that value.